The goods adapters and other screens load images through an unclear Glide entry point, e_2, using single-letter calls like c, a and b that nobody can read. The goal is image loading through Glide's standard public API, keeping each adapter's caching, placeholder and error image the same. That makes the code readable and keeps it working when Glide changes.

In MerchantGoodsAdapter's bind, each picture is loaded by a chain on e_2. It starts with c(context) and a(good.getPicUrl()). Then come a(DiskCacheStrategy.ALL), a(R.mipmap.defaultguanggaoimg), b(R.mipmap.defaultguanggaoimg) and a(holder.picture). The overloaded a means something different each time. Only the argument types suggest the roles: disk cache strategy, placeholder, error drawable, and target view. I map the chain to Glide.with(context).load(...).diskCacheStrategy(ALL).placeholder(...).error(...).into(holder.picture). The b(...) with the same drawable reads as the error fallback, so behaviour should stay as it is.

The same swap belongs in SimpleGoodsAdapter, RecommendGoodsAdapter, CategoryAdapter and GoodsDetailActivity, so all of them use one style. Loading each flag has no placeholder or error, only the cache strategy and into(). The activity also has MaterialDialog's builder calls written the same unclear way, and those need the same treatment. Other callers of e_2 probably exist and still need a look. A check should confirm that a row shows the placeholder while loading and the default image when a URL fails.